Our list binders for the batch-edit screens extend a base class named c_2 from the package h.a.a. They override methods called i, g and h. It is unclear what these names mean, so reading or changing a row binder means guessing which method creates the view holder, which does a full bind, and which handles payload refreshes. The binders should extend the multitype library's ItemViewBinder and use its descriptive callback names. Behaviour should stay exactly as it is today. This matters because it keeps the adapters readable and consistent.

This EditDateAdapter extends c_2<EditDateItem, EditDateViewHolder>. It overrides i to inflate LayoutRes.item_edit_date without attaching. It overrides g to bind the day, year-month and weekday from the item's timestamp. It overrides h to handle payloads. When the payload list is empty, h delegates to super.h for a full bind. Otherwise it walks the payloads, where payload 1 refreshes only the select label and other values are ignored. The code is fine. The problem is only that the base type and its three hooks have names that explain nothing.

The plan is to switch the import to me.drakeet.multitype.ItemViewBinder and keep the generic parameters. The hooks get their usual names: i becomes onCreateViewHolder and g becomes onBindViewHolder with two arguments. h becomes the three-argument onBindViewHolder overload, and its super call must change to super.onBindViewHolder. If that super call kept the old name it would no longer resolve. Worse, calling the wrong overload could recurse. I am renaming rather than wrapping or aliasing c_2 because an alias would keep the unclear names in every subclass. The same rename has to reach every other binder that extends c_2, such as EditDateAdapter, EditShareImageAdapter, EditTitleAdapter and SmartPhotoAdapter. Some of those also use related classes such as e_2 and g.c0.d.Intrinsics, which need the matching library imports. I still need to check that nothing else references h.a.a.

There is one edge case. The payload overload must keep taking List<Object> so that the @Override still matches the library signature. A test should check three things: an empty payload list gives a full bind, payload 1 updates only the select label, and unknown payloads leave the row untouched.